In the firmware download code, the frame number the device reports it already holds sits in a local variable called tmprcvd5. This happens in both download paths. The name says nothing about what the value is, so the resume checks that compare the current frame against it are hard to follow. The log lines that print it are just as opaque to read. I'd like this value to have a name that states its meaning in both places, so that the resume-from-frame logic reads clearly. Behaviour, log text and protocol handling must stay exactly as they are.

In both download routines of FirmwareDownloader, the code reads a frame number from the receive buffer. It combines receiveBuffer[3] (scaled by 256 and masked with 0xff00) with the masked low byte receiveBuffer[4]. The comment beside it says this is the frame the device already holds, and that 0xFFFF means none. When the combined value is 65535 it is reset to 0. The result goes into a local called tmprcvd5. After that it is logged as rcvFrameno, and it gates sending inside the frame loop. A packet is only sent, and progress only updated, when isFrameno is non-zero or frameNo is at least tmprcvd5. In effect it is the resume point: frames below it are skipped unless isFrameno forces a full send.

The problem is only readability. Among neighbours like tmprcvd2 and tmpCrc0, the name tmprcvd5 reads like one more scratch temporary. In fact it is the single value that decides which frames get transmitted. I want to rename it to deviceFrameNo in both routines. That is the name that matches the comment, and it is close to the "rcvFrameno" label already used in the logs. I thought about reusing rcvFrameno2 in the second routine, since it already holds the raw combined value. But that would merge the raw value with the adjusted one, and it would not help the first routine at all. Keeping a distinct adjusted variable there preserves the current two-step shape.

I'm deliberately leaving the other temporaries alone: tmprcvd2, tmpCrc0/tmpCrc1, tmprcv0/tmprcv1 and rcvFrameno2. Renaming them would widen the change, and there is more to misread when nothing else moves. The log message strings keep their literal "rcvFrameno=" text, so anything that greps the logs sees the same output. Only the variable concatenated into the message changes.

Every use has to be covered in each method. In the first routine that is the declaration, the 65535 check, the log after the CRC read, the per-frame log, the send condition inside the offset loop and the progress condition after it. In the second routine it is the ternary declaration, the log after reading, the size/totalframe log, the per-frame log, the send condition combined with realSize > 0, and the unsFile progress block. Both variables are method-local, and the name is declared separately in each method, so the two do not clash. I should still check that no other local called deviceFrameNo exists in either method's scope, so the rename doesn't shadow or collide. The compiler will flag any missed occurrence because the old name stops resolving, which makes the edit low-risk.

The edge cases are unchanged by construction. The 0xFFFF-to-0 mapping stays, and the comparison stays >= rather than >. The sign handling of receiveBuffer[3] through the 0xff00 mask is untouched. The unsFile branch still reports frameCount rather than totalFrame.

No new behaviour needs testing. Still, if there are tests around the download flow, they should pin down the resume rule. A receive buffer encoding 0xFFFF should cause every frame to be sent. A buffer encoding some frame N with isFrameno zero should skip frames below N and start sending and reporting progress at N. Running such a test before and after the rename confirms it is purely cosmetic.